The checkout payment-info bottom sheet binding reads the view model's selected-card LiveData by touching a field directly. The view models are moving to expose their LiveData through accessors only. This binding has to keep observing the selected card once that field is no longer reachable.

In CheckoutPaymentInfoBottomSheetBindingImpl, three places read viewModel.selectedCard when the view model is non-null. The first is the main binding pass. The other two are the branches guarded by dirty flags 16384L and 524288L. Each branch then registers the result with w(0, selectedCardLiveData). Sibling bindings are making the same move, such as productsLiveData, registry and hasLocationPermission going to getters. So the view models probably now keep these properties behind accessors. Direct field access would then fail to compile or would bypass the property.

I am swapping each read for viewModel.getSelectedCard(). The null checks and the w(0, …) registration stay exactly as they are. I am not adding a local cache or changing the dirty-flag logic, so the fix stays a mechanical rename that the other bindings can match. I still need to confirm the view model actually exposes getSelectedCard(). A test should confirm that changing the selected card still updates the sheet. It should also confirm that a null view model still leaves selectedCardLiveData null.